The car connection screen and the code around it are hard to read and keep up. Logging goes through an import with an unclear single-letter name, so nobody can tell at a glance which logging library is in use or what each call does. The app object also hands out the diagnostic adapter under different accessor names in different places. We want one readable logging facade used consistently, and one accessor name for the adapter everywhere. Connecting, reading the VIN and the vehicle order, error handling and disconnecting should all behave exactly as they do now.

Right now the connect activity creates one of three vehicle interfaces based on `series`: `InitializationStep` for 3, `VehicleCodingTask` for 2, and `ESeriesVehicleInterface` with the saved series id for 1. Each gets its adapter from `App.getInstance().getConnection()`. Teardown also goes through `getConnection()`, and so does the disconnect at the end of the shared error path. Diagnostics go through the `a` class imported from `g.a.a`. The calls are `a.e(...)` for the terminal status, i-level, VIN and VO failures and for the ECU dump, and `a.a(...)` for the VIN on success. From those names alone I can't tell which library or which log level is meant.

The real problem is that this is inconsistent across the codebase. Elsewhere the USB adapter class passes `App.getInstance().getAdapterConnection()` into its `ConfigureTask`, while the coding data writer and this activity call `getConnection()`. Those are two names for the same thing. I'm settling on one accessor, `getAdapter()`, because the object it returns is the adapter, and I'm switching every caller to it. For logging I'm importing `timber.log.Timber` directly and calling `Timber.e`/`Timber.d` by name, so every log line says what it is.

I'm doing a straight rename and not adding a wrapper around the old names or keeping `getConnection()` as a deprecated alias. An alias would leave three ways to reach the adapter, and that is the confusion I'm trying to remove. The call sites are few and mechanical: the activity, the five task constructions in the ECU coding writer, and the configure task in the USB connection. The USB connection also calls `g.a.a.e` inline, fully qualified, so it needs the same switch to `Timber.e`. The expert-mode custom value screen uses the same `a` import with a `%s` format string. `Timber.e` takes the same message-plus-args form, so that call carries over unchanged. I'll still grep the rest of the project for any remaining `getConnection`, `getAdapterConnection` or `g.a.a` references, since other files probably use them too.

Log levels need care. Every `a.e` becomes `Timber.e`. The VIN success line, which used `a.a`, becomes `Timber.d`, a debug-level call, because it is informational and not an error. The messages themselves stay the same. For the ECU dump, the null check on `getItems()` stays as it is, so a null list still logs only the "Ecus:" header. Messages like `ecu.toString()` are now passed to Timber as plain strings with no args. I'd probably confirm Timber doesn't try to format a message that has no arguments.

The behavior around `getAdapter()` should match the old accessor. The teardown path still null-checks before calling `disconnect()`. The error path still calls `disconnect()` directly, the same as before, so anything it relied on about `getConnection()` carries over to `getAdapter()`. I need to make sure the app class returns the same instance from the renamed method. I also need to check that whatever initializes that field (Bluetooth, USB or demo) still does so before this activity runs. The USB adapter's import of `ResponseMessageException` is moving to the elm327 package as part of the same reorganization, so that path has to resolve too.

For tests, the new Robolectric test on the main activity is a reasonable smoke check that the app still starts and wires up after the rename. It launches `MainActivity`, checks that the Connect and Demo buttons have the right labels, and checks that tapping Demo turns on demo mode in `App`. Beyond that, a useful test here would pin that a failed VIN or VO read shows the connection error and calls `disconnect()` on the adapter from `getAdapter()`. It should also check that an unknown series value shows the error without building an interface.